On the sub-user dashboard, a car charger that is removed from the sub-user's meter stays in the dashboard's charger list after a refresh. The list should shrink to match the backend so the dashboard stops showing a charger the sub-user no longer has. A test should cover this.

When updateItems in WidgetsAdapter2 refills its item list with a non-empty result, it only sends per-index change notifications. It calls notifyDataSetChanged only when the new list is empty. The existing comment even admits the size can change there. When a charger disappears, the list goes from two items to one, but the RecyclerView is told only that rows changed, never that one was removed. So the stale row stays on screen, and the RecyclerView's idea of the item count falls out of step with the adapter.

I'll record the old size before clearing. Then I send a full refresh whenever the list is empty or its size differs, and keep per-index notifications for same-size updates. Per-index notifications still matter there because of the chart rule: chart rows are notified only while energyChartPending is set. I'll update that field's doc to say a size change also triggers a refresh. Working out exact insert and remove ranges, for example with a diff utility, is heavier than this needs.

The test adds a second charger to the stubbed meter and waits until two child views appear. It then removes the charger and triggers showProgress, as a pull to refresh does. It asserts that both the adapter's item count and the RecyclerView's child count drop to one.